Navigation routes are written as bare string literals across the app: in the nav graph, the drawer, and screens such as favourites, history and login. A typo or a renamed route fails silently at runtime. Routes should come from one shared definition so every screen stays consistent.

Today FavouritesScreen passes the literal "favourites" to sessionViewModel.setAsAccountPage, and that string has to match the route registered in the nav graph. The same goes for the drawer's isSelected comparisons and the navigateToRoute calls. A comment in LoginHostScreen already admits that the compiler cannot catch a mismatch. The login route is the worst case, because the drawer repeats a long query-style pattern in two places. I'm putting every route and argument name into JptDestinations and JptDestinationsArgs in the navigation package. Then the graph, the drawer and the screens all reference the same constants.

For this file, that means importing JptDestinations and using FAVOURITES_ROUTE inside the LaunchedEffect. Every constant's value must equal its old literal exactly, so existing navigation and the currentRoute comparisons keep working. Other screens that still use literals probably need the same treatment. A test should check that each constant matches the route the graph registers, and that the drawer highlights the favourites entry when it is current.